In the resources download tree, third-level rows show a wrong middle number in their "grandparent.parent.row.Title" label. The middle number is meant to be the parent's place among the grandparent's children. Instead it is the adapter-position gap between grandparent and parent, so it jumps whenever earlier siblings are expanded. The label should give the parent's stable ordinal, counted from 1.

When a third-level row binds, the provider finds the parent's adapter position with findParentNode, then walks up to a ProductCatalogChildrenInfo grandparent at position2. The label is built from info.getPosition(), then (position - position2), then the row's offset from the parent. That middle term counts every visible row after the grandparent down to and including the parent. This includes the expanded children of earlier siblings, so it gives the parent's ordinal only when nothing above it is expanded. The old comment about adapter positions ("parent at 5") describes exactly this flawed behaviour.

The fix is to take the middle number from the data model, not from the flattened list: info.getChildren().indexOf(childrenInfoFirst) + 1. That does not depend on expansion state. It relies on childrenInfoFirst being the same object that sits in the grandparent's children list. If it is missing, indexOf gives -1 and the label shows 0, which is worth checking. The last term still uses the adapter offset, and the else branch is left as it is. I'll rewrite the comment to describe the new meaning. A test should expand an earlier sibling and check that a later parent's grandchild still reads "3.3.2.Title".